The link row on the guardian settings screen is written as a class that implements a composable function type, unlike ordinary Compose code. I want it as a normal composable that renders the same row, so it reads naturally and callers can use it directly.

Today GaranteScreenLinkLine is a class that holds a State<String?> and implements @Composable ColumnScope.() -> Unit. Its invoke ignores the scope, reads link.value!! and renders a Riga with the link text and tr("al.inviaLink"). Callers construct an instance and pass it as content. A class subtyping a composable function type is unusual and harder to follow, and the scope parameter is unused. The sibling rows and cards on this screen and the privacy screen use the same pattern, so I am converting them together. I am making this a plain @Composable extension on ColumnScope with the same name and the same body.

The card that wraps this row must now call it inside a CardBox lambda instead of passing an instance. The non-null assertion stays, so this row must still only be composed while a link exists. A test should check that, with a link present, the row shows the link and the label, and updates when the State changes.